If a user has marked the use instructions as read but has not yet set any password, the splash screen skips the instructions that lead to setting a first password. Users who skipped the security question are also sent back to it again. Both should stop: first launch must always reach password setup, and a skipped question should stay skipped.

Today routeToStart sends the user to UseInstructionsActivity only when there is no security_question and read_use_instructions is false. Once the instructions flag is set, a user with no number_password and no gesture_password falls through. The second branch needs a number password, so that user probably lands on the safe box with no password at all. The second branch also ignores pass_security_question, so someone who chose to skip the question is sent to SetSecurityQuestionActivity on every launch while a number password exists.

I will widen the first condition. Instructions show when there is no question and either the instructions are unread or both passwords are empty, which I test by joining the two strings and checking for empty. In the second branch I will add a check on pass_security_question rather than set a question automatically. A user who has only a gesture still skips the question prompt, as before. Tests should pin down three cases: read instructions with no passwords route to instructions, a skipped question with a number password routes to the safe box, and the ordinary case still asks for a question.